The Guopan payment flow keeps a redundant final copy of the goods object just so the pay callback can reach it. This is noise in the SDK glue code. I want the callback to use the goods directly, with the reported success and failure outcomes unchanged.

Right now the purchase method copies `goods` into a local `finalgoods` just before it builds the anonymous `IGPPayObsv`. The callback then passes that copy to `purchaseCallback.onSuccess` when `mErrCode` is 0 and to `onFail` in the final branch. Code 4 still maps to `onCancel`. The copy exists only so the inner class can capture the value. If `goods` is never reassigned, that is probably left over from pre-Java 8 habits. I am tidying the shared `SdkUtil` the same way by returning the application label directly.

Referencing `goods` inside the observer only compiles if `goods` is final or effectively final and the build's language level allows capturing it. I need to check its declaration and make sure nothing reassigns it after `mItemId` is set. The callback branches stay the same. Nothing new needs testing. A build, plus a check that success and failure still receive the same goods object, is enough.